The nearby-coupon screen has two problems. It crashes when the reverse-geocode callback delivers a null result. It also orders POIs by distance loosely, so places less than a metre apart compare equal and keep their incoming order. The screen should survive a missing result and list places strictly nearest first.

In NearbyCouponActivity, onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() directly. A null result therefore throws before the existing null checks on the address and the POI list are reached. That code already treats a null address as "no POIs", so I can keep that path by turning a null result into a null address too. I won't add a separate early return. The distance comparator casts the difference of two calculateDistance values to int. That truncates anything under one metre to zero, and the existing comment spells this out with 12.7 m versus 12.3 m. I'll use Double.compare on the two distances instead, and update the comment to say distances are compared without truncation.

The same null dereference appears in HomePostionActivity, MallHomeFragment, NewActMapSearch, ChooseMapAddressActivity and NearbyLocationCouponActivity, and the same int-cast comparator appears in HomePostionActivity, MallHomeFragment, NewActMapSearch and SearchPostionActivity. Those need the matching fix, and their comments about truncation should be updated. A test should check that a null result leads to the no-POI outcome without a crash. It should also check that 12.3 m sorts ahead of 12.7 m whatever the input order, and that exactly equal distances return 0.